Two problems with the picture grid on the repair/report add screen. When I submit a record, the grid loses its server pictures and shows only the local ones queued for upload. If the submit fails or I submit again, the server pictures are gone and the id and url lists can carry entries twice. Also, when I open an editable record that has no pictures yet, no "add" tile appears, so I can't attach any. Opening a record in view mode with no picture data should also not crash. The grid should stay accurate across submits and always offer adding when editing is allowed.

Before uploading, the current code walks mbxPicShowList and splits it. Local pictures other than the add tile go into mUploadList. Server pictures add their id and url to picIdList and picUrlList. It then clears mbxPicShowList and refills it with only the upload queue. Two things go wrong here. The visible grid is destroyed as a side effect of submitting, so after a failed or repeated attempt the user sees only local pictures. And picIdList and picUrlList are never reset before the walk, so a second submit appends the same server ids and urls again.

My fix is to clear picIdList and picUrlList at the start of the split and to stop overwriting the grid. The upload chain already works from mUploadList: onSuccess for ADD_FILE sends the next file and submitInfo runs when the queue is empty. So the grid has no need to mirror the queue. I would rather keep one source of truth for display than rebuild the grid after each upload. I still need to confirm that nothing in the ADD_FILE path or in submitInfo reads mbxPicShowList expecting it to hold only queued items.

The picture list response handler has a second issue. In edit mode, the code that shows linAddPic and appends the default add tile sits inside the same block as the loop over server pictures. So whether the tile appears depends on that block running, and a record with no pictures probably ends up with no tile. I will move the canEdit check out to the level of the edit branch. That way it runs after any server pictures are added, and the existing size-under-three check still caps the grid. In "see" mode, tempPicList comes from picfileDto.getData() before picfileDto is null-checked. The loop also assumes the data is non-null. I will guard both.

A test should cover several cases. Submitting twice with mixed server and local pictures should leave the grid unchanged and send each server id exactly once. An editable record with zero pictures should show one add tile. One with three server pictures should show no tile. A non-editable record should show none. In view mode, a null response or null data should not throw.